The wishes list adapter has leftover clutter that makes it harder to read and review. It binds views through a holder variable that is returned straight away, and it reads the row id and cursor position in the bind method even though neither is ever used. Sharing builds its text through a redundant copy before replacing HTML line breaks. Clean this up without changing anything users see or share.

In onCreateViewHolder the adapter inflates the item layout, stores the new ViewHolder in a local and returns that local. In the bind method, after trimming the text, it looks up the "_id" column, reads it into a long via getInt, and takes cursor.getPosition(). Nothing that follows reads id or position. The share click handler copies fullTresc into newFullTresc and then reassigns it with the "<br />" replacement. That is a step that does nothing. All of this is noise that linters flag, and the unused cursor reads cost a little work on every bind.

I'll return the holder directly and drop the id, position and columnIndex reassignment. columnIndex is declared earlier, so I need to check that nothing later in the method relies on it still pointing at "_id". For sharing, I'll start newFullTresc from fullTresc with the first replace applied and keep the rest of the replace chain in the same order. The behaviour should stay identical. A test should check that shared text still has every br variant turned into "\n" and that the trim and length handling is unchanged.